The reverse-geocoding point type now lives in a new shared package, and the track-list view state is built through an explicit copy helper. The MeldaLix controller still uses the old import and the old copy call, so it must follow both before it will compile.

Today the controller imports GeoPoint from app.geocoding. When address lookups for a page come back, it writes each result into trackItems[i] using that item's own copy call, with named startAddress, endAddress and isSelected = false. Results are page-relative, so index i reads test4[i - pageStartIndex]. The new GeoPoint is a plain data class in app.geo with @JvmField latitude, longitude and includeTown. Other callers, such as AddressResolver, now build it positionally. So the import here has to change to match.

For the state update I call RouteLogViewState.copy(item, start, end, false, 0). The page-relative indexing and clearing of isSelected stay the same. The trailing 0 is unclear to me, so I still need to confirm its meaning in that helper's signature. I would rather use the helper than keep calling copy on the item, because the other callers probably go through the helper too. A test should pin down that after a page resolves, each track in range gets its own start and end address and is deselected, and that tracks outside the page are left alone.